The tickets presenter holds its subscriptions in a container and hops back to the UI thread through imports named `app.rx2.b_2` and `w9.a_2`. Nobody reading the presenter can tell from those names what they are. Other presenters use different cryptic names (`ja.b_2`, `app.rx2.b_2`) for what looks like the same container. The presenters should refer to the standard RxJava types by their real names, so threading and lifecycle handling are clear and consistent.

Right now `MyTicketsPresenter` builds `disposables` from `b_2()` and, in `loadTickets`, calls `.p(a_2.b())` before `.C(Schedulers.io())`. From usage these are a composite subscription holder and the Android main-thread scheduler. Neither name says so. The same pattern repeats across the presenters in this group, such as ItemsPresenter, BookPresenter, RatingPresenter and GroupPresenter, sometimes under `ja.b_2` instead of `app.rx2.b_2`. I want to point each one at what it actually is: `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`. `Schedulers.io()` is already imported from `rx.schedulers`, so RxJava 1 types fit. I could add yet another local wrapper with a readable name instead, but that just adds a third alias for one concept.

The chained calls (`.p`, `.C`, `.A`) and `disposables.a(subscription)` stay as they are. I still need to confirm they resolve against the real types wherever these presenters are built. DeliveryLocationPresenter is the odd case. Its geocode holder maps to RxJava 2's `CompositeDisposable`, not `CompositeSubscription`, so I must not blindly unify it. The rest of the presenters need the same pass. A test should pin down two things: ticket results and errors arrive on the main thread, and clearing the container on detach cancels an in-flight load. Paging with `pageIndex` should behave as before.